In the rewarded video ad class, two fields have names that hide what they are for. One is the generic `atomicBoolean`, which actually records whether a show is being served from the preloaded cache. The other is `mActivityWef`, a misspelled name for the weak reference to the host Activity. Anyone reading the play-start and cache-loaded callbacks has to trace every use to learn what the flag means. The fields should be renamed to say what they hold, matching the naming used elsewhere in the SDK. Behaviour must stay exactly as it is today.

In `ATRewardVideoAd`, the flag `atomicBoolean` is set to true in the branch that finds cached data. That branch sits next to the comment marking the cache as in use, just before `onAdCacheLoaded` is called on the listener fetched from `AdRewardedVideoCacheListener`. The flag is read in `onAdCacheLoaded` to decide whether to tell the listener that playback is ready. It is also read in `onRewardedVideoAdPlayStart`, together with a null check on `adapterSoftReference`, to decide whether to remove the entry now being shown from the cached `SparseArray`. It is cleared when that array turns out to be empty. So the flag means "currently using the cache", and the name should say that. I'll call it `isUsingCache`, which also sits well beside `isLoadBoolean` and `proShow`.

The Activity reference `mActivityWef` looks like a truncated "WeakRef". I'll rename it `mActivityWeakRef` in the field declaration and in both constructors. The interstitial class has the same misspelling, and it passes the reference to `internalLoad`, so I'll rename it there too to keep the two ad types consistent. While I'm at it, the same cleanup applies to `OfferResourceManager`, whose generic `atomicBoolean` actually guards against overlapping video downloads; `isDownloading` fits it. In `ListenerManager`, the holder field `instenser` should become `sInstance`.

I'm choosing plain renames over anything structural, such as merging the flags or wrapping the cache state in its own object. The goal is readability with no change in behaviour. Every field involved is private or package-private inside its class. Even so, I still need to search the project for any access from other classes or from reflection before I count the rename as complete. Any read of `mActivityWeakRef` elsewhere in this class, for example when loading or showing, must be renamed as well.

No logic changes, so the existing behaviour is what a test should pin down. One test should cover showing from the cache: play-start removes the shown entry, and the flag clears once the array is empty. Another should check that the ready callback fires only while the cache flag is set. If these tests exist, they should pass unchanged. Beyond that, a clean compile across the module is the main check.